The AdminTest settings check that reads the day's log file for masked credentials waits in its own hand-rolled polling loop for "Setting Finish". That copies logic LoggingTest already has and depends on the settings flow's wording. The test should wait for the log reliably and share one reading helper.

Right now AdminTest builds the path to today's log under PaxLogSetting's path. It then polls for up to 200 rounds of 10 ms, re-reading the whole file each round, until the text contains "Setting Finish". That ties the test to a message the settings flow happens to log. It also duplicates what LoggingTest's private read helper nearly does. That helper only waits for the file to exist, though, so a file that exists but is only partly written would slip through. I'll make LoggingTest.read package-visible and give it a wanted string. It will keep re-reading until the text contains that string or the 200 tries run out, then return whatever it has.

In AdminTest I'll log my own marker with FileLogger.info ("settings done") after the settings calls, and wait for that marker. If the writer handles entries in order, the marker showing up probably means the earlier settings lines are already in the file, though the ordering still needs a look. The masked-field assertions stay as they are. The LoggingTest callers will pass "hello log" and "jammed". PaymentTest should wait until the Logs folder actually has entries, not just until it exists.